The quotation checkout screen no longer builds. Several of its calls use names that the project's own types do not declare: the drawer slide helper, the RxJava operators on the kind-loading chain, the kind adapter's refresh and append methods, the goods list scroll, the unit picker's listener, the repository's kind loader and the order-detail launcher. The label event's payload also does not match the field it is stored in. The screen should compile against the APIs the project has now and behave as before: the drawer pushes content aside, labels re-filter, units can be picked, and saving opens the order detail.

Right now the activity mixes normal project calls with names that match nothing I can resolve. The drawer slide listener hands the main content and an offset to g3.p.c.a.i. The kind-loading chains call MchKindRepository.loadKinds and then use .v, .a and .b where a map, a compose and a subscribe belong. The kind adapter is refreshed through replaceData and f(), and appended to through appendData. The goods recycler scrolls with n(position). The unit picker is a raw ListPickerDialog with setOnItemSelectedListener, and after saving the screen calls QuotationOrderDetailActivity.start. Where these short names came from is unclear. Their intent is easy to read from the arguments and the comments around them.

The sibling activities that were just brought in line show what to use. QuotationAddCheckoutActivity now calls getMchKindsByType followed by map, types its picker as ListPickerDialog<BeautiTextItem> with setSelectListener, and replaces the same slide helper with setTranslationX. IntelliQuotationCheckoutActivity casts the label payload to IntelliQuotationGoodsLabel. I will follow those same forms here so the screens stay consistent. I will not add a local wrapper or an extension for the old names. A wrapper would only keep unclear calls alive in one file.

Most of the mapping is mechanical. The slide callback becomes setTranslationX on mainContent with the same negative width-times-offset value, and the invalidate that follows stays. Both kind chains become getMchKindsByType(...).map(...), and I keep each call's boolean flag as it is, true in the goods refresh and false in the filter path. The tail of the refresh becomes compose(ApiCompose.rxIoSchedulerHelper()) plus subscribe. That keeps the first-load-only dismissal of the loading dialog. For the adapter I plan setData followed by notifyDataSetChanged when resetItems is set, and addAll otherwise. The scroll becomes scrollToPosition, still guarded by the position != -1 check.

Three spots need more care. First, getPayload probably returns something too loose to assign to quotationLabel directly, which is why the sibling activity casts it. I will cast the same way. If some other sender ever posted a different payload on that event id, the cast would fail, so the senders of MSG_ID_INTELLI_QUOTATION_GOODS_LABEL are worth a look. Second, the picker has to be typed to BeautiTextItem so that item.name compiles inside the listener. Third, the launcher becomes startNewTask. The name suggests it may start the detail screen with different task flags than a plain start would have, so I want to confirm it fits a flow that has just saved a modified order.

Nothing here should change the logic inside the lambdas. The sorted-goods building, the local-print lookup, the unit write-back and the saveModifiedOrderGoods call all stay untouched. I still need to check whether kindAdapter's type really declares setData and addAll, and whether the other files that change alongside this one affect these call sites. The "all goods" kind added in the filter path is still added on every reload, as its comment says.

The first check is that the module compiles. After that I would run it on a device. Dragging the right drawer should shift the content left by the drawer width times the offset. Choosing a label should close the drawer and re-filter using the search text. Picking a unit should change only quotationUnit. Selecting a kind should scroll the goods list to it. The loading dialog should dismiss only on the first load. A successful save should open the order detail.